ScalableVideoPlayer always renders video through a TextureView, whatever the caller asks for. Callers that do not need a TextureView should get a SurfaceView, which is usually cheaper and better for plain playback. Callers that request a TextureView should keep getting one.

Right now the PlayerSurface call passes the bare number 2 as surfaceType, with a comment saying the player is always rendered through a TextureView. The composable has a useTextureView value in scope, probably a parameter callers already set, but it has no effect on the surface. My fix is to choose the surface from that flag: SURFACE_TYPE_TEXTURE_VIEW when it is true, SURFACE_TYPE_SURFACE_VIEW when it is false. Using media3's named constants also gets rid of the unexplained 2, so the code no longer depends on what that integer means.

The change is small, but SurfaceView composites differently from TextureView. The scaling modifier built from presentationState.videoSizeDp and alignment, and the thumbnail overlay driven by coverSurface, both still need a look on the SurfaceView path. Clipping or covering may not behave as it does with a TextureView. Callers that rely on the current default also need checking. A test should confirm that the flag picks the matching surface type in both states.